After a car is added to the garage (for example, the demo car made from the brand selection screen), view models have no shared way to get its current status from the brand's server, or to keep that status and make the car the selected one. Every screen that needs this would repeat the same storage and network work. View models should be able to fetch a car's status in the user's chosen unit system, store it, and put the car in the garage as the selected car. They should also report whether the car is new to the garage, so the UI can respond to a first-time add.

Today the base view model exposes the vehicle storage and network repository, the chosen distance unit (read from the "CurrentUnit" preference, metric by default), and token lookup by brand. It does not expose the selected car, the stored status of a car, or a way to fetch and save a status. Every subclass would have to reach into storage itself. Since this is shared by any screen that handles a car, the base class is the place for it. I will add a getter for the selected vehicle, a lookup of the stored info map by vehicle id, and a fetch that wraps `VehicleInfoSafeFlow` in a `flow` builder. The fetch passes the access token, the vehicle id and `distanceUnit`, with null strings turned into empty ones.

Saving needs some care. The fetched info carries the car, but the server probably does not return the brandID the app gave it. So before saving I look up the existing garage entry with the same id, and if the incoming car has no brandID, I copy the known one. Then I save the car, which should replace the entry with the same id, and select it. The info is stored whenever it is non-null, even if it has no car in it. The callback reports true only when there is a car and no entry with its id was there before. That lookup must happen before saving, or every call would look like a repeat.

The test should create a demo car through the brand view model's new mock-car flow and fetch its status with the demo credentials. It then saves that status twice: the callback should give true and then false. The selected vehicle should be the demo car, and the stored status should be readable by id, for example its fuel percent remaining.